The upgrade screen and related code compare Bluetooth connection state and OTA upgrade results against bare numbers such as 0, 2 and 10, with comments explaining what each number means. This is hard to read, easy to get wrong, and the comments can drift from the code. The checks should state their meaning directly: connected, disconnected or connecting for the link, and success or user cancellation for an upgrade result. Behaviour must stay exactly the same, including which states enable the update button and which results show the success, cancelled or failed message.

Today UpgradeActivity enables update_btn only when BLEServiceTpad.mConnectionState equals 2. It checks the same thing again when it reads the intent's firmware version, and it treats 0 as "disconnected" after removing the OTA dialog. In the OtaUpgrader callback, 0 means success, which leads to a disconnect, 10 means cancelled, and any other value means failure. The only thing that says what the numbers mean is a comment. The service sets the state to 1 when a connection attempt starts and starts it at 0. Those values match Android's BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, so the platform constants are the natural names to use. A private set of constants would duplicate what the framework already defines.

The upgrade result codes have no framework equivalent, so I would give OtaUpgrader its own named constants, RESULT_OK and RESULT_CANCELLED, with the values 0 and 10. The callers in this activity and in SettingsActivity's switch can then use those names. Because the constants are compile-time, the switch still compiles. BLEServiceTpad needs the same treatment: its initial value, the connecting assignment, and the disconnected guards in sendCtlPkt and setLight, along with their comments. I would also look at other places that use nearby magic numbers, such as the rocker action value and a raw preferences mode, and clean them up in the same pass.

Every value has to stay numerically the same. In particular, the disconnected check must keep matching only 0, so STATE_CONNECTING still counts as not disconnected, as it did before. A test should pin down that the result constants equal 0 and 10, and that the initial connection state equals STATE_DISCONNECTED. It should also check that the button is enabled only at STATE_CONNECTED and that sendCtlPkt is ignored only when disconnected.